In the invoice-line data chooser, some names do not say what they hold. The two static fields that store row counts for work orders and forwarding orders are named like the orders themselves. Every other counter in the class ends in "Count". The A-account parameter of setDefaultCodeA has an opaque buffer-style name, although it is really the default A-account value. This makes the max-of-two-counts logic and the A-account fallback hard to read and easy to misuse. The wanted outcome is names that state their meaning, with behaviour left exactly as it is.

The class keeps a set of package-level static ints that remember how many rows each lookup returned, such as jednostka_miaryCount, pseudokodyCount, klienciCount and a_kontoCount. Two of them break the pattern: zlecenieRobocze and zlecenieSpedycyjne. zlecenieSpedycyjne is reset to 0 before the MySQL forwarding-order query runs. A later method then fills it from the "COUNT" column of the first result row. zlecenieRobocze is set from the generic per-column count when colName is "zlecenieRobocze". When the count for that column is asked for, the code returns whichever of the two is larger. Read cold, "if zlecenieRobocze > zlecenieSpedycyjne" looks like it compares order objects or IDs. It is really a comparison of row totals, and the names hide that.

I'm renaming the fields to zlecenieRoboczeCount and zlecenieSpedycyjneCount. That matches every other counter in the class, so the max comparison reads as intended. I could instead fold the two into one counter or a map keyed by column. But that would change how the counts are stored and when they are reset, and this task is only about clarity. A straight rename keeps every assignment, reset and comparison exactly where it is.

The string literal "zlecenieRobocze" has to stay untouched. It is the column key compared against colName in two places, not the variable. If I change that literal, the count would never be recorded or returned for that column. I'll make sure only the identifiers move and the quoted keys stay the same.

setDefaultCodeA takes a third argument named t3akontoBuf. The method sets internalAKonto to true when that argument is null. For each row, it writes the value into CODE_A when it is non-null and not "WYBIERZ". Otherwise it falls back to deriving the account from CODE_B; the inline comment ties the direct CODE_A assignment to forwarding orders. So the argument is a default A-account supplied by the caller, and defaultAkonto says that. Renaming a parameter does not affect callers, because Java binds arguments by position. The null check, the "WYBIERZ" sentinel and the CODE_B fallback all keep their current meaning.

The fields have no access modifier, so they are package-private. Before renaming, I still need to search the package for any other class that reads zlecenieRobocze or zlecenieSpedycyjne directly. Such a reference would stop compiling, which is loud, but I'd rather find it first. Making the fields static already means the counts are shared across every call and every user. The rename leaves that as it is and does not try to fix it. Some other classes get the same kind of cleanup at the same time, for example a validation flag that becomes invoiceExists and a route-map factory that becomes createRoutesMap. None of them touches this file.

Since nothing should behave differently, the tests should pin the current behaviour. For the "zlecenieRobocze" column, the reported count should equal the larger of the work-order total and the forwarding-order total, including when the two are equal. For setDefaultCodeA, three cases matter. With a concrete account, every row's CODE_A should take that value. With "WYBIERZ", the CODE_B-based lookup should run. With null, the lookup should also run and the method should take its internal A-account path. If those pass with the same values as before, the rename is safe.